The class comment on ContentShowView has one line that runs far past the width the rest of the Javadoc keeps to. Rewrap the paragraph so every line fits that width again, so it reads cleanly in editors and diffs. Its wording and meaning must not change.

The Javadoc above ContentShowView describes the page view: the web view with its own history, the toolbar, the floating buttons, file input for request 1, alert() dialogs, and the options menu stored under "htmlshow". The sentence about the file input and alert() shares its line with the next sentence, with no break between them. So the start of the options-menu sentence sits on the same line, well past the width the other comment lines keep. The fix is purely cosmetic. I reflow the last sentences so each line breaks near the same column as the lines above it, and I keep every word and its order.

I prefer rewrapping by hand over rephrasing, so the meaning stays untouched. There is no code to change and nothing to test beyond checking that the text is identical apart from line breaks. The Javadoc still renders the same paragraph.